The Compose previews for passenger content no longer build, because the inactive passenger UI model now needs more fields. It needs separate first and last names, contact details and travel document data. The previews should compile again and show realistic sample passengers, with and without a loyalty ID.

Right now both PassengerContent previews build an InactivePassengerUiModel from only fullName and loyaltyId. The model's constructor probably now takes firstName, lastName, phone, email, dateOfBirth, docCountryName, docNumber and docExpiration as well. The ContactsContent previews build the same model, so they need the same update. They also drop seatNumber, which is probably gone from the model. Since these parameters seem to have no defaults, every call site breaks until it passes them all.

I could add default values to the model, but I'd rather keep it explicit and fill in each preview instead. For "Ivanov Ivan" I'll use firstName "Ivan" and lastName "Ivanov", so they agree with fullName. The optional contact and document fields become null. One preview keeps loyaltyId "123456" and the other keeps it null, so the two still cover both loyalty cases. No test is needed beyond the previews compiling and rendering as before.